In the disability list screen, a pull-to-refresh that finishes before any first load has built the list crashes, because the refresh path assumes a list already exists. When a refresh request fails or errors, the refresh spinner keeps spinning forever. Refresh should fill the list or stop cleanly.

In the response callback, the LoadingState 0 branch builds the DisabilityAdapter, wires its delete listener to delDisabilityRequest, and attaches it to disabilityRecycler. The LoadingState 1 branch only stores dataSource, calls refreshComplete, and then calls setList on disabilityAdapter. That assumes the first load already succeeded. If the first load failed, or a refresh fires first, disabilityAdapter is null and setList throws. I could make refresh fall back to the first-load path, but that branch also dismisses the progress dialog. So I'd rather build the adapter lazily inside the refresh branch, with the same delete listener, and leave branch 0 alone.

Separately, onFailed is empty, and there is no override of onError. So when a refresh fails, nothing calls refreshComplete and the animation never ends. I'll call refreshComplete in both when LoadingState is 1, and keep the superclass onError behaviour by calling super first. Whether the first-load failure should also dismiss the progress dialog still needs a look. Tests should cover a refresh with no prior load filling the list without a crash, and a failed or errored refresh stopping the animation.